The guide overlay positions its "I know" strip and button with relative-layout rules, but the rules are written with a bare -1 as the anchor value. That is hard to read and easy to get wrong. The placement should be expressed with the framework's named value, and the strip should still sit at the top and the button at the strip's bottom edge.

In GuideLayout, iknowParams gets ALIGN_PARENT_TOP and know_btn_params gets ALIGN_PARENT_BOTTOM. Both rules pass a literal -1 as the anchor argument to addRule. RelativeLayout.TRUE is that same -1, so the layout behaves correctly today. The problem is the magic number. A reader can't tell it means "true", and someone editing the code could take it for a view id or change it to 1 or 0. A 0 would quietly break the alignment. The comment above the code says the strip is dp210 tall and pinned to the top, and the button sits at the strip's bottom edge. Using RelativeLayout.TRUE states that intent directly.

I'm keeping the two-argument addRule and only swapping in the constant. Switching to the one-argument addRule overload would also work, but this way the change stays as small as possible. Behaviour does not change, so a test only needs to confirm that the strip is still top-aligned and the button still bottom-aligned within it. The same -1 pattern probably appears in other layout code and still needs a look.